The translation list builder, the delete and settings-toggle handlers, and the camera screen are typed against concrete view model classes from the app.ktor package, although all they need is a coroutine scope to launch work in. This ties the screens to specific view models and blocks reuse and testing. They should accept any coroutine scope and keep working as before.

TranslationListBuilder stores a TranslationViewModel next to the translations MutableState, the HistoryRepository and the navigation controller, then hands them to the lazy interval it registers. As far as I can tell it passes the view model on to handlers that launch repository work in its scope and uses none of its own members. The sibling handlers do the same. So the concrete type is stronger than it needs to be and drags in the app.ktor dependency. I'll widen the constructor parameter and the viewModel field to kotlinx.coroutines.CoroutineScope rather than adding a new interface, since CoroutineScope already expresses exactly what is used. I'll also drop the imports that are no longer needed, including MutableValue, because the state is already held as MutableState.

The same change has to land in TranslationDeleteHandler, SettingsToggleHandler, CameraPermissionScreen and TranslationItemContent. In TranslationItemContent the cast on the fourth slot also moves from MutableValue to MutableState, so each place that fills that slot needs a check that it stores a MutableState. The cast to y5.a_2 on the scope inside TranslationItemContent still needs a look too. A test should build the list with a plain CoroutineScope and confirm that deletes and toggles still launch in that scope.